Version lookups for cached web resources can go wrong while downloads are being recorded on other request threads. getVersion reads the current and local version maps without coordination, so it can report a stale or inconsistent version. Lookups should always see a consistent view of both maps.

getVersion returns "" when curVersionMap is null or empty, and "pass" when the key has no entry in the current map. It returns "" when the current and local values match, and otherwise the new version. It does all of this without taking any lock. updateVersion writes under mapLock, and it runs from other request threads after each successful download. So a lookup can run while an update is half done, and the current and local values it compares may not belong together. That leads to needless re-downloads, or to a version that looks up to date when it is not. HashMap is not safe for concurrent reads and writes either.

The simplest fix is to put the whole body of getVersion inside synchronized (mapLock), from the null/empty check to the final comparison. Then both map reads and the comparison form one consistent snapshot. Locking only each getValue call would still let an update slip in between them. The return values stay the same. If curVersionMap is ever reassigned, it should probably happen under the same lock, and I still need to check that. A test should have a failed download followed by a retry that fetches the new version.